The profile-update-failure logger doesn't compile. It declares its local timestamp format with the raw type `DateTimeFormat`, but kotlinx-datetime's `DateTimeFormat` is generic and requires a type argument. This breaks the build. The log message itself should stay exactly the same once the code compiles again.

In `invokeSuspend`, `LogProfileUpdateFailed2` reads `Logger2.dateTimeFormat` into a local typed as plain `DateTimeFormat`. Kotlin doesn't accept raw generic types, so this line fails. The same pattern appears in sibling loggers such as `LogDfuKeyFailure` and `LogProfileUpdateFailure`, and those get `DateTimeFormat<*>`. Other logger classes probably repeat it and still need a look.

Here I'm using the concrete argument `DateTimeComponents`, with its import. I'm assuming `Logger2.dateTimeFormat` is declared as a `DateTimeFormat<DateTimeComponents>`. That is plausible because it formats an `Instant` together with a `UtcOffset`, but I need to confirm it against the declaration. If it is something else, I'll fall back to the star projection the siblings use.

The runtime message and the "] " separator logic don't change. A test should check that the formatted message still starts with the bracketed timestamp and the separator, followed by the fixed failure text.